The composable content classes in the product editor and related screens (product tabs, grouped bill payment, owner panel and similar) use the project's own function interfaces and unit object instead of Kotlin's standard function types and `Unit`. Because of this, these lambdas and callbacks cannot be passed straight to Kotlin or Compose code that expects ordinary Kotlin functions. Values read back from remembered slots only work if everything agrees on the homegrown types. I want these classes to use the standard Kotlin function types and `Unit` throughout, so they work with the rest of the Kotlin code without bridging.

`ProductTabContent` currently implements the project's `QuadFunction`. Its `onDismiss` and `onPreparationChange` fields are typed `Callback`. Inside `invoke`, remembered values are cast to `Callback`, `TwoArgFunction` or `ValueSupplier` before being passed to `PriceSection.PriceEditor`, `AdminRows.navigationRow` and `PaymentUi.PreparationScreen`. The method returns `UnitValue.INSTANCE`. Each of these local types is a one-method function shape that Kotlin already provides, and they are not interchangeable with it. Any Kotlin caller that hands over a lambda, or expects one back, probably has to go through an adapter or fails on a cast.

The fix is to use the standard types directly. `ProductTabContent` implements `Function4`, since `invoke` takes four arguments. The two callback fields and the constructor parameters become `Function1`. The remembered price and tax-rate setters are cast to `Function1`, and the channel and channel-price updaters to `Function2`. The three dismiss-derived actions become `Function0`, and the method returns `Unit.INSTANCE`. I considered two alternatives. One keeps the local interfaces but makes them extend the Kotlin ones. The other wraps at the boundaries. The first leaves two names for one concept and keeps every cast tied to the local name. The second adds allocations inside a recomposing body and a second layer of identity for remembered values. Replacing the types outright is simpler.

This cannot be done in one file. The remembered values in `invoke` are produced by `StateSetterCallback`, `StateMapUpdater`, `SettingsPutAction` and `StateUpdater`. Each of those still needs a look, to make sure it implements the matching Kotlin function interface. Otherwise the new casts fail at runtime the first time the slot is read. The parameter types of `PriceEditor`, `navigationRow` and `PreparationScreen` need to accept the Kotlin types. Every place that constructs `ProductTabContent` must pass `Function1` values. The same conversion is happening in sibling classes. `GroupedBillScreen` moves to `Function3` with `Function0` and `Function2` fields. `ScreenContent2` and `ComposeLambda2` move to `Function2`. `ScreenContent2` also takes a real `CoroutineScope` in place of the unclear `z21` type. Those have to land together, or a shared helper ends up half-migrated.

What must not move is the group structure. The class comment says every tab opens a replace group whether or not its title matches, so slots stay aligned. When `onDismiss` is null, the price and complements paths open an empty group with its own key and no remembered slot. The preparation path shares a single `endReplaceGroup` across both branches. I am only changing declared types and casts. I am not touching any `startReplaceGroup` key, `changed` check or `rememberedValue` call, so slot order stays the same.

On edge cases: a null `onDismiss` still leaves `dismissAction`, `complementsAction` or `preparationAction` unset or null, exactly as before. Only the declared type differs. A slot that was filled before the change does not survive a process restart, so there is no mixed-type slot to worry about at runtime. The risk is purely one of producers and consumers disagreeing inside the build.

A test should check that a `ProductTabContent` can be used as a Kotlin four-argument function and that it returns `Unit`. It should render a tab with a non-null `onDismiss` and confirm that the action reaching `navigationRow` invokes that callback. It should also switch `onDismiss` between null and non-null across recompositions, without slot misalignment or cast failures. Equivalent smoke checks for `GroupedBillScreen` and `ScreenContent2` would cover the shared adapters.